The participant controller no longer builds against the current participants and room APIs. It relies on top-level helpers that are gone: one resolves the controller, one dispatches join-room events, one fetches chat participants. It also types the local participant with a class the participants package no longer uses, and it calls the peer-priority method with an outdated argument list. Separately, events fired before the local participant is assigned can crash instead of being dropped. The controller should compile again and keep its behaviour, including quietly dropping events until the local participant exists.

Today `selfParticipant` is a `lateinit` typed as `RoomParticipant`. `notifyListeners` guards delivery with `selfParticipant.isValid()`. Elsewhere the class leans on free functions. `syncItems` calls `getController(this)` to acknowledge and deactivate peers. `syncStep` forwards to `dispatchJoinRoomEvent(controller, code, data)`. `ApplyStoredStateAction` builds its list with `getChatParticipants(controller)`. The priority-sync path calls `addPeersWithPriority(peerPriorityList)` with one argument. None of this matches the current API surface, so I am updating each call site.

For the local participant I am switching the type and import to `ContentRequest`, which is what the participants package now exposes. The guard in `notifyListeners` is the part I care about most. Calling `isValid()` on a `lateinit` that has never been assigned throws rather than returning false. That contradicts the comment, which says every event is dropped until `selfParticipant` is valid. Checking `::selfParticipant.isInitialized` matches the intent: events are skipped until assignment, and each delivered event is still followed by the full participant-list event.

For the helpers, I am calling methods directly on the objects involved rather than adding replacement free functions. `syncStep` calls `handleJoinRoomEvent(code, data)` on the controller it is given. That keeps the documented behaviour of using that controller rather than this one, and I am updating its KDoc to the new name. `ApplyStoredStateAction` reads `controller.joinedParticipants.getItems()`. `syncItems` casts the class's `controller` property to `HiveController` before acknowledging or deactivating. That cast is only sound if this controller is always backed by a Hive controller, which still needs a look. It probably is, because the old helper returned something with those same methods. `addPeersWithPriority` now takes a second argument, and I pass `false`. I still need to check what that flag controls, to be sure `false` keeps the old behaviour for selected and pinned peers. The priority numbering itself stays the same: selected peers get positive positions, pinned peers negative ones.

Tests should pin down four things. `notifyListeners` must not throw before `selfParticipant` is assigned and must deliver nothing then. After assignment, each event must be followed by one participant-list event. `syncStep` must route to the controller passed in, not to `this`. `applyState` must hand listeners exactly the items in `joinedParticipants`.